In the screen for choosing people to share a cabinet file with, the person list goes wrong when the list asks for a later row before the earlier ones, as can happen after scrolling or on a restored position. Any row should be buildable in any order, show the right person's name, and give back the same row each time its position is asked for again, so ticks are not lost.

ShareFilePersonListAdaptor appears to keep one row view per person so that each row's checkbox state survives redraws. I suspect it fills that store as if positions always arrive in order 0, 1, 2, for example by appending and then indexing. If getView is first called for position 2, that lookup probably fails or hands back a row that belongs to another person. The ListView makes no promise about call order, so the adaptor must not assume one.

I want to keep the one-view-per-position design rather than switch to plain convertView reuse. Reuse would mean moving the ticked state into the data or into a separate set, which is a larger change to this screen. So I will key the cached row by its position and build it on first request, whatever that position is. A test should bind position 2 first, against the people returned by PersonService.queryInternalPerson, and check that personNameTv reads 赵六. It should check that a second request for position 2 returns the very same view, and that position 0 gets a different one.